The order visit dialog's listener callback is named `onDissmiss`. The misspelling also leaks into implementations and nearby code, where names like `handerSearch`, `handerLoadermore` and `initListner` appear. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

`OrderVisitDialog` exposes `onOrderVisitListener` with `onSelect(String)` and `onDissmiss()`. The close button dismisses the dialog and then calls `mListener.onDissmiss()` if a listener is set. A comment near `setCancelable(false)` names the same method. The dialog cannot be cancelled by back press or outside tap, so the close button is the only path that reaches this callback. I'm renaming it to `onDismiss` in the interface, the call site and the comment.

Because this is a public interface method, every implementer has to change with it. `OrderStepVisitActivity` overrides it to set `RESULT_OK` and finish, and other implementers, if any, still need a look. While I'm here I'm fixing the related misspellings. In `OrderSearchVM` and `TabCustomerVM` that means `handerSearch`, `handerRefresh` and `handerLoadermore`, and in `CustomerDetailActivity` it means `initListner`, along with their callers and doc comments. A test only needs to confirm that the close button still invokes the renamed callback.